The calendar subject timetable binding class calls and overrides members with short, unclear names (`o`, `r`, `j`, `p`) that do not line up with the data binding library's `ViewDataBinding` API. It should use the library's real entry points so that it compiles against the library and its rebind and field-change hooks are actually invoked. The same alignment is being made across the other generated binding classes.

Right now the constructor builds its bindings array through `ViewDataBinding.o(...)` with a count of 20. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `r()`. The class overrides `j()` to clear the flags and `p(int, int, Object)` to return false. I am not sure where those names come from. The library's methods are `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange(int, Object, int)`. Since `@Override` is present, any mismatch is either a compile error, or the hooks never fire when the real base class drives a rebind.

I'll use the library names and keep the arguments and behaviour unchanged: the count stays 20, the lock stays, and the dirty flag is still set and cleared the same way. `onFieldChange` takes the Object second and the int last, so I reorder the parameters rather than just renaming. I'm declaring the overrides `protected` and non-final to match the base. Some sibling classes keep `public final`, which is a legal widening, but I prefer matching the base. All the other binding classes need the same treatment.

A test should check three things:
- the class compiles;
- `invalidateAll` makes `hasPendingBindings` report true;
- executing pending bindings resets it.